The my-page tests reach most of their actions by calling view-model methods directly: profile change, withdrawal, favourite brands, friend invitation, inquiry. So they would still pass if a button lost its listener, were hidden, or showed the wrong label. Their assertions are also loose. The FAQ check only looks for one question somewhere on screen, and the version check only looks for a version string. The tests should work the screens as a user does, by tapping visible labelled controls. They should also check that FAQ categories head their questions and that the update button opens the store page.

Today MyPageTest mixes two styles. Its tap(String) helper finds a shown TextView with the given text, climbs to the first ancestor with click listeners, and calls performClick. Most tests do something else: they fetch a view model through viewModel(...) and invoke onClickChangePhone, onClickWithdraw, onClickCheck, onClickReason, onClickAddBrand, onClickOk, onClickCopy, onClickInvited, onClickInquiry, or a model's mClickListener. The favourite rows get a raw ACTION_DOWN MotionEvent. None of this proves a user could reach those handlers, because the binding, visibility and label of each control go untested.

I want every action to go through a view a user can see. For clicks I'll use StartProgram.tap, which the other account tests are also moving to, rather than performClick. Its checks probably cover whether the view is shown and usable, so a wiring fault fails the test instead of passing silently. For the favourite control and delete icons, which act on finger-down, I'll add a touch helper to StartProgram. It checks the view as tap() does, dispatches the ACTION_DOWN, and settles. That lets the test drop its MotionEvent import.

The text lookup needs care. I'll factor the ancestor climb into a clicker(View) helper that returns null when nothing up the tree has listeners. I'll also make find's predicate require a non-null clicker. Without that, the first matching TextView could be a heading with no clickable ancestor. For example, the favourite_add string is used both to open the add screen and to confirm on it, and next is used on two withdrawal steps. The old loop would walk up to the root and click nothing useful.

Some controls carry no text. The hidden logout uses two unlabelled zones at the foot of the profile. I'll collect the Buttons with empty text and tap the first for the left count and the second for the right count. This relies on their layout order, which I should check against the layout. The inquiry entry is reached through the parent of R.id.imageView4. The invite copy uses R.id.shared_link. The recommender confirm is the first shown Button after entering the code. Once these go through the UI, the imports of WithdrawPasswordViewModel, WithdrawReasonViewModel, ObdeRioMainViewModel, ObdeRioFavoriteAddViewModel, InviteShareViewModel, RecommendInputViewModel and FavoriteBrandViewModel go away. ProfileViewModel and WithdrawAgreementViewModel stay, because their fields are still read for assertions (profile.phone, agreement.resignupGuide).

While touching these tests I'll tighten two of them. For the FAQ, I'll find "Points" in the screen texts and assert the seven entries starting there in order: each category header followed by its questions. That pins the grouping, not just the presence of one string. For version info, I'll assert "현재 버전 8.0.0" is shown. Then I'll tap "8.0.1 버전으로 업데이트" and check the started intent is ACTION_VIEW on market://details?id= plus the package name. In the withdrawal flow, the old assertion on four reasons goes. Tapping "Rewards are too small" now proves that reason is shown, and tapping the obderio_profile_withdraw button replaces the direct listener call.

The outcomes the tests assert stay the same: the server-side phone and name, the favourites order [101,201,102,103] then [103,101,201,102] then [103,101,102], the recommender of 2, the clipboard link, and the mail intent. The only difference is that each is now reached by tapping a real control. The favourites loop also asserts each brand name is on screen before touching its row.